When the courier's id or status is read from the local courier database, the lookup only cleans up after itself when nothing goes wrong. If the query fails, the database stays open, and the query result is never released even on success. Repeated background lookups can therefore pile up open handles. Each lookup should release everything it opens on every path while returning the same values as today.

Today `buscarIdMotoboy` and `getStatusProf` each open "motoboyM.db" with `openOrCreateDatabase` inside the try block, run a `rawQuery` on the motoboy table and read the column from the rows. They call `db.close()` only as the last statement of the try. If anything throws first, for example because the table or column is missing, the catch sets the result to "0" and returns with the database still open. The `Cursor` from `rawQuery` is never closed on any path. These helpers are probably called on every location log, so the leaks add up.

I will declare `db` as null before the try, assign it inside, and close it in a finally block guarded by a null check. That covers both the normal path and the catch path, and also the case where the open call itself fails. Inside the try, the cursor gets closed where `db.close()` used to be. I am keeping the return values unchanged: the last row's value on success, "0" on an exception, and null when the table has no rows. A test should cover an empty motoboy table and a failing query, and check that the same values come back and nothing is left open. The two helpers share this shape, so both get the same treatment.